In MainActivity, the retrofit callback for the product detail request names its response parameter `gameRespond`. That name is ungrammatical and hard to read next to the outer `response`. It should be given a clear, correctly spelled name, and behaviour must stay exactly the same.

Inside the callback passed to `apiService.getDetail(1813)`, `onResponse` takes a `Response<ProductDetail>` named `gameRespond`. The name is used to check `isSuccessful()` and to build a new `DownloadTask` from `body()` when the local task is null, or is neither older than the fetched version nor in update state. The surrounding code also refers to an outer `response` whose `body().getVersion()` is compared against `downloadTask.getVersionCode()`. With two response objects in play, the awkward `gameRespond` makes the code harder to follow. I'm renaming it to `gameResponse`, which keeps the "game" prefix that separates it from the outer `response` while fixing the grammar. Dropping the prefix and reusing `response` would shadow the outer variable and silently change what the version comparison reads, so that option is out.

The parameter is local to the anonymous callback, so only its uses inside `onResponse` need updating. Nothing outside depends on the name. Logic, conditions and the call to `mDownloadManager.addTask` stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the download/update flow still behaves the same.